When a write, update or multi-object store fails partway with anything other than an SQLException (a runtime error from store, for example), the transaction is not rolled back. The connection is then switched back to auto-commit, which can commit the half-written data, and it goes back to the pool in that state. Any failed store should leave the database as it was before the call, whatever kind of exception caused the failure. A related loop that acquires a connection per class key should also not act on a stale connection from the previous pass when acquiring fails.

Right now write, multiStore and update each turn off auto-commit, do their work and call conn.commit() inside a try. Only the SQLException catch calls conn.rollback(). update also catches a RuntimeException and rethrows it, and other exception types may escape too, none of them with a rollback. The finally block then calls conn.setAutoCommit(true). Under JDBC, turning auto-commit back on in the middle of a transaction commits that transaction. So a partial store that fails with a non-SQL exception can end up committed, and the connection returns with uncommitted or odd state.

I could add a rollback to each catch clause, but that means handling every exception type, Errors included, in three places. It is simpler to track success. I set a local committed flag to true right after conn.commit(). In finally, before auto-commit is restored, I roll back if the flag is still false. That covers every way of leaving the try. After an SQLException the catch has already rolled back, so a second rollback with no open transaction should do no harm. A failing rollback in finally is only printed and then swallowed, so it does not replace the original exception that is in flight, and the setAutoCommit(true) and release that follow still run. If commit itself throws, the flag stays false and we roll back, which is what we want.

In the per-class loop further down, conn keeps its value from the previous pass. If acquireConnection throws, code after it that checks conn probably ends up using or releasing the old connection again. Setting conn to null before each acquire stops that. I should still check how that loop's cleanup uses conn to be sure this is enough.

A test should use a storage path whose store throws a RuntimeException after some rows are written, through write, update and multiStore. It should then check that none of those rows persist and that the connection comes back with auto-commit on. A success case should confirm that committed data is not rolled back. Where possible, an SQLException case should confirm that the existing rollback still works with the extra rollback in finally.